The no-op callback passed to `CryptographyUtil.getInitializedCipherForEncryption` has an unwieldy name, `CryptographyUtilGetInitializedCipherForEncryptionClosure`. It echoes the method it is passed to, not what it does, so readers can't tell at a glance that it runs when a key is deleted and does nothing. It should get a name that says so, and every caller should use it.

Today `authenticateFirstTime` in `RegisterEmailViewModel` gets a cipher by calling `CryptographyUtil.getInitializedCipherForEncryption` with `CryptographyUtilGetInitializedCipherForEncryptionClosure`. That object implements `() -> Unit`, and its `invoke` body is empty. Its doc comment says it is the callback for when nothing needs to happen after the key is deleted. The name copies the method signature and tells nothing about that role, so I'm renaming the object to `CryptographyUtilNoOpKeyInvalidCallback`. The name now says two things: it runs on key invalidation, and it does nothing. I'm keeping it an object in `com.zalmefen.authbl.manager` with the same `() -> Unit` type and the same empty body, so nothing changes at runtime.

I considered replacing it with an inline empty lambda at the call site. I prefer keeping one named, shared object, so callers stay consistent and can still find it through its documentation. In this file the only changes are the import and the argument in `authenticateFirstTime`. Everything that follows stays the same: wrapping the cipher in a `BiometricPrompt.CryptoObject` and calling `faceTouchManager?.authenticate`. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. Because behaviour is unchanged, a successful compile is the main check. An existing test, if any, should still show that first-time authentication passes a CryptoObject to the manager.